Several composables have overloads that take a composer explicitly, and each repeats the same unchecked cast, with its own warning suppression, to run the composable in that composer. That trick should live in one shared place so every overload relies on a single definition.

Today the composer form of movieSection wraps the call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. It carries its own `@Suppress("UNCHECKED_CAST")`. The player screen repeats the same pattern in showLocalVideoPlayer, showInfoChip and showEpisodeItem. I want one small function in app.common that takes the composer and a `@Composable () -> Unit`, and holds the cast and the suppression. Each overload then becomes a single call to it, and the one-line ones can be expression bodies.

Because the helper's parameter is typed `@Composable () -> Unit`, the lambda passed at each call site is still built as a composable lambda, so the cast behaves as before. The changed and defaults arguments stay unused, and 0 is still passed, so behaviour should not change. A test should check that calling the composer form of movieSection renders the same content as the plain composable, for example that the title appears.